The widget theme setting is inconsistent across tide widgets. In this widget, "1" selects light and "2" dark, so the stored value no longer matches the background it produces. "0" should give a light background and "1" a dark one. Any other value should keep following the system night mode.

Right now Wid15Provider reads unitTheme and sets modo to 0 for "1" and to 1 for "2". Anything else falls back to checking context.resources.configuration.uiMode against UI_MODE_NIGHT_YES. The convention is being unified: "0" means light and "1" means dark, named after the background. So this branch maps the wrong values. A stored "0" currently lands in the system fallback, and "1" forces light when it should force dark. I'll change the two comparisons to "0" → modo 0 and "1" → modo 1. The else branch stays as it is. I'll also update the comment so nobody reverts it to the old pairing.

Wid13Provider moves to the same scheme, and its flag becomes isDarkMode. Other widget providers and whatever writes unitTheme probably need a look so they agree. A previously stored "2" now takes the system-following path, which is probably acceptable. A test should pin down that "0" gives modo 0, "1" gives modo 1, and other values follow the configuration's night mask.